The Find tab's UI tests open their doc comments with case labels such as "C7:" or "C6:", and the shared base classes name ranges like "C1-C7" or "C8-C13". Nothing in the tests says what these codes stand for, so a reader has to guess, and the comments go stale if the numbering ever changes. The Javadoc should describe what each test or helper covers in plain words, without the case codes, across the Find tab's test classes. The tests themselves, and the data they create, should stay exactly as they are.

In SecretTest the class and every test open their doc comments with a case label: "C7:" on the class and on the publishing, reading, hot-comment, load-more, deletion and same-school tests, and "C6:" on secretTopicPage. The class comment even names both ("C7: secrets (anonymous posts), and C6's secret topics"). The sibling classes follow the same habit: FindFeedTest uses C1 to C3, PublishTest C5, QuestionTest C8, PublishQuestionTest C9, NoticeTest C10, PartyTest C11, FishingTest C12 and LoveWallTest C13. The base classes summarise them as ranges, FindBase with "C1-C7" and QaScreens with "C8-C13", and QaScreens' ask helper points to "(C9)". The prose after each label already says what the test checks, so the label adds nothing a reader can use, and it ties the comments to a numbering the code never explains.

I will strip the labels and keep the prose, changing only the capital of the first word so each comment still reads as a sentence. The SecretTest class comment then reads "Secrets (anonymous posts), and their topics", since "C6's" has nothing left to refer to. In the base classes the range goes away. FindBase becomes just "the Find tab's job tests", and QaScreens becomes "the Find tab's Q&A job tests", because dropping "C8-C13" alone would make it claim every Find tab test. I could have swapped the codes for class names, but that only moves the upkeep somewhere else; a plain description is enough.

The string literals that carry the same prefixes stay as they are: "C7 说错话了", "C7 外校的秘密", "C5 只给好友看", "C1 第1条", "C2 外校的新鲜事" and the rest. They are post content that the tests publish and then search for with row, scrollTo or scrollFind. Their prefixes probably keep one test's data apart from another's in the shared backend, so renaming them risks matches across tests and falls outside the point of this cleanup. The phone numbers and user names are also left alone. The same cleanup has to reach every Find tab test class, including classes not listed here, so I still need to search the test sources for any remaining "C<number>:" comment labels.

Nothing in this work changes what runs: no assertion, helper signature or piece of test data moves. The check is that the test sources still compile and the suite behaves as before, plus a search confirming that no doc comment still opens with a case code while the data strings keep theirs.